The shared static helper class, v in package c.w, is hard to work with. Its methods are called a, b and d and are told apart only by argument types, so a(Context), a(Activity) and a(List, List) do very different things. Callers have to cast just to choose an overload, and the tests read as puzzles. I want the helpers in a sensibly named class in the app's own package, with method names that say what each does. Behaviour must stay exactly the same.

The class c.w.v holds five unrelated jobs. It checks whether a network is connected, checks or requests the two storage permissions, shows a toast when no app can open a pack, and interleaves ads into the texture list. It also rebuilds the preview list from JSON. Three overloads share the name a, and some callers are fragile because of this. SplashActivity has to write v.a((Context) this) because an Activity is also a Context, and without the cast it would silently reach the permission check. Why the class and its package carry such names is unclear. Nothing in them relates to the rest of the app.

I'll move the class into app.texture.core.util as Utils and rename every method after what it does. That gives isNetworkAvailable, checkStoragePermission, showNoAppFound, mixAds and toPreviewList. STORAGE keeps its name because it already reads well. Distinct names end the overload ambiguity, so the (Context) cast in SplashActivity can go. The cheaper option is to rename only the class and keep a/b/d, but that leaves the overload trap in place, so I'm not taking it. No method body changes.

Every caller has to follow. That means the two presenters, SplashActivity and the activity tests, which use STORAGE for grants and permission results and call the mixing helper directly. Other callers probably exist too, so I need a project-wide look for c.w.v. In MainActivityTest the existing mixing test pins the behaviour. With textures 1 to 12 and ads "a" and "b", one ad goes after 4 and one after 8. None comes after 12, because the ads have run out.